The menu's key handling compares incoming key codes against bare numbers such as 54, -2, 56, -1, 50, -6, -5, 53, -23, -7, -3, -4 and 52. A reader can't tell which key each number stands for without looking it up, and the same literals are repeated across the menu, the game screen and the inventory. The menu's key checks should name the keys they mean (up, down, fire, soft keys, number pad) so the navigation and back/confirm logic can be read and changed safely. Every key must still do exactly what it does today.

Today GameMenu.keyPressed-style handling works on raw integers. While debug mode is on, 54 flips view.gcRequested, and that check comes before the busy test. In the item list, -2 and 56 move menuIndex down with wraparound, -1 and 50 move it up, and -6, -5 and 53 confirm the current item. On page 4, the same down/up pairs cycle subIndex through 0 to 2. After the page handler runs, -23 or -7 sets subIndex back to -1. On the storage screen, five codes close a message when menuCursor is 0. Otherwise -3/52 call flipMode, -4/54 call flipPage, -5/53/-6 act on the selection, and -23/-7 close it. The logic is fine. The literals hide which physical key each branch handles.

The numbers follow a fixed scheme. The positive ones are the ASCII digits of the number pad (50 is '2', 53 is '5', and so on). The negative ones are device codes for the arrows, fire, the two soft keys, and -23 for an OK/centre key. I plan to replace each literal with a named constant on GameCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_OK, and KEY_NUM2/4/5/6/8. Some of these probably already exist. The game screen code already refers to KEY_FIRE, KEY_SOFT_LEFT and KEY_LEFT by name. I still need to confirm that every name I use resolves on GameCanvas, either declared there or inherited, and that its value equals the literal it replaces.

I could introduce a small key-mapping helper or a local set of constants inside GameMenu. A helper would change the control flow and risk changing behaviour, and the goal here is purely readability. Local constants would duplicate what the game screen and inventory also need. Those files use the same literals and switch to the same GameCanvas names at the same time, so putting the names in one shared place keeps all three in step.

The main edge case is the switch statements. Case labels must be compile-time constants, so every GameCanvas field I use has to be a static final int with a constant initializer. A computed value or an instance field would fail to compile. Duplicate labels are the other risk. Inside one switch, KEY_SOFT_LEFT, KEY_FIRE and KEY_NUM5 must stay distinct, and so must the up/down pairs. If I mapped two names to the same value, the compiler would reject it. A wrong but distinct value is more dangerous, because it compiles silently. The long condition lists on the storage screen need the same care: KEY_OK is the -23 code, not KEY_FIRE. The debug toggle must keep using KEY_NUM6 even though the storage screen also uses KEY_NUM6 for flipPage. That overlap exists today and I am not touching it.

I leave the ordering exactly as it is. The debug check stays ahead of the busy test. The back keys stay after the page handler. The message-closing branch still depends on loaded or on the "储存空间" message text. I change only the operands of the comparisons.

A test should pin the mapping itself. Feed each old integer code into the menu and assert the same outcome as before: menuIndex wraps from the last item to 0 and back, subIndex wraps between 0 and 2 on page 4, back resets subIndex to -1, and on the storage screen the left/right keys reach flipMode and flipPage. A quick check that each GameCanvas constant equals its old literal would catch a mistyped value that still compiles.